The update-realty form's layout now has two chip groups: one for the chips a user can pick from and one for the chips already picked. The generated binding class does not expose either of them. Screen code cannot reach these views through the binding, so it would have to look them up by id by hand or could not wire them at all. Both chip groups should be available as typed, non-null fields on the binding, so the screen can fill them and respond to selections.

IncludeUpdateRealtyBinding is the abstract base that holds one public final @NonNull field per view, typed to the view class. All of them are assigned in a long constructor that calls super first. The subclass resolves each view from a slot array built by mapBindings and passes the views, cast, in parameter order. Slots 0 to 58 hold the views located by tag. The views located by id run without gaps from 59 to 245 in sViewsWithIds, and the array size is 246. The two new chip groups have no slot, no field and no constructor parameter yet.

I'll add g1SelectableChipGroup and giris1SelectedChipGroup as ChipGroup fields and import the Material ChipGroup class. I'll append them as the last two constructor parameters and assign them in the constructor body. Appending at the end, not placing them alphabetically among the other fields, means the existing long argument list in the subclass only gains two trailing casts, so there is less risk of shifting an argument into the wrong position. In the subclass they map to the next free slots, 246 and 247. The mapBindings size has to rise to 248, one past the highest index, or the new lookups fall outside the array. The comments that state the slot range and the count must change with it.

Edge cases: every index must stay unique, and the parameter order must match the order of the bindings casts exactly. The ids R.id.g1SelectableChipGroup and R.id.giris1SelectedChipGroup probably need to exist in the layout XML, which I still need to check. A test should inflate the layout, confirm that both fields are non-null ChipGroup instances, and confirm that the neighbouring fields such as yildizSayisiTxt still resolve to the right views.